The hometown topics test assumes two things that do not hold reliably. It assumes the province topics screen opens on the account's home province with its topics already listed. It also assumes the everywhere list contains exactly three topics. Because of this, the test breaks whenever the default province or the set of existing topics differs. I want the test to choose every province it checks from the panel, check each title and count, and accept other topics in the everywhere list. It should still check the local list, the starred list and the user's own posts.

The test `topicListsComeFromWhatWasPublishedStarredAndWhere` publishes topics from two accounts: three for Hunan (430000) and one for Guangdong. It likes and stars one of them, then stars and deletes another. After that it checks several lists. The local recommended list for 430000 should hold two items, with the liked topic at position 1. The everywhere list, `mediaList(1, 0)`, should hold exactly 3. For `AreaTopicActivity`, it waits for two topics to appear before touching anything, so it relies on the screen opening on a "home" province by itself. Only then does it open the panel and pick 广东.

Both assumptions are fragile. The opening province comes from however the activity works out "home", and that probably does not match the 430000 the test publishes under. The everywhere count is exact, yet any other topic visible to that query would break it. Rather than forcing the activity's default to line up with the test data, I want the test to stop depending on the default entirely. It will click `title_right` and pick each province from `area_listview`, looping over 河南 and then 广东. After each pick it waits with `TestSupport.idleUntil` for the expected count and checks that `title_title` reads the province name followed by 话题. The expected counts are 2 for Henan, because of the liked topic and "mine", with the deleted one gone, and 1 for Guangdong. I compute this as `2 - n` and hold it in a local so the lambda can capture it. For the everywhere list, a lower bound of more than 2 still shows that the three published topics that survive deletion are reachable, without pinning an exact total.

I am also moving the local data from Hunan to Henan (410000) and renaming the topics to match: 郑州的烩面 and 嵩山的枫叶. This keeps the local list check and the panel's first choice on the same province. The Guangdong topic's second argument goes from 2 to 3. That is probably a category or type code, and I still need to check that 3 is a valid value for `publish`.

The starred and own-posts sections stay as they are. They only use the captured tids, `henan` in place of `hunan`, so they should work unchanged. I still need to confirm that 河南 and 广东 both appear as `LocationPair` values in the panel. Otherwise the click loop silently picks nothing and the test would only fail on the count timeout.